The rating card still reads its spacing from purpose-named tokens (iconTitleSpacing, cardPadding), while the design system is standardising on a size-based spacing scale. Move the card onto the shared scale, keeping its visual spacing, so every component reads spacing the same way.

CdgZigRatingCard puts a Spacer between its icon and its single-line title, sized by LocalSpacing.current.iconTitleSpacing. The private modifierCard helper builds two modifier chains, one for the selected branch and one for the background-image branch. Both end with clickable and then padding(LocalSpacing.current.cardPadding). These purpose-named tokens are the odd ones out. Other components, such as the mobile text field and the activity item, are moving from elementGap, sectionSpacing and similar names to small, medium, large, extraSmall and smallMedium. So I map iconTitleSpacing to small and cardPadding to medium, and I apply medium to both branches so they stay identical apart from the background.

Before I rely on this, I need to check that small and medium resolve to the same dp values the old tokens had. If they do not, the card's layout shifts. I also need to search for any remaining readers of iconTitleSpacing and cardPadding before those tokens can be retired. A screenshot test of the card should confirm the icon-to-title gap and the inner padding are unchanged, for both the selected and unselected states.